When a download fails for lack of storage, the downloads screen flags whatever sits in row 0 as out of space. If the list is empty, or row 0 is an ordinary finished download rather than the unfinished-download row, this crashes or marks the wrong item. Only the unfinished-download row should ever carry the flag.

Right now onError in DownloadFragment reacts to ErrorCode.DOWNLOAD_ERROR_NO_SPACE by calling episodes.get(0).setNoSpace(true) and refreshing the adapter. It relies on row 0 existing and being the unfinished-download row whenever a download is running. That assumption breaks. The library list can be empty, for example right after the user opens the download tab and then starts a download from a picker. The fragment is still listening, so get(0) fails on the empty list. It can also mark a real episode if the queue row isn't at the top. The unfinished-download row is the one with id -1, so I guard on episodes.size() != 0 and episodes.get(0).getId() == -1. I don't try to rebuild or insert the row. That is the list's own refresh logic, and here I only want to avoid a wrong flag.

The same unchecked get(0) probably appears in the other download screens' onError handlers, and each needs the same guard and an updated comment. A test should open the library download tab while it is empty, start a download from the picker, and force a no-space failure. It should then check that nothing crashes and that the download's stored status becomes Error. I also want to check that a closed picker unregisters its listener, so stale screens don't receive these callbacks.